The settings screen is out of step with the code around it. The currency repository now hands back currency catalog results as Apollo 3 responses, the preference key type is now PreferenceKey, and the call-us presenter now lives in the reporting (omniture) package. The settings activity still expects the old, oddly named response type, the old key type and the old presenter location. The activity should build again and keep its behaviour: show the selected currency's name, and handle the changed notification state once on pause and then clear it.

Today `applyCurrencies` takes a `p<CurrencyCatalog.CurrencyResponse>`, a type with an unclear name, and reads its payload through `p::b`. The repository's `getCurrencies` now emits `Single<ApolloResponse<CurrencyCatalog.CurrencyResponse>>`, so the method signature has to accept that type. `onPause` reads and clears `NOTIFICATIONS_STATE_CHANGED` through `PreferenceService.Key`. The other classes that touch preferences, such as the locale, bandwidth and currency formatter classes, all go through `PreferenceService.PreferenceKey`. The `CallUsPresenter` import also still points at `logic.app.config`. `LocaleProvider` stays in that package, but the presenter is now imported from `logic.reporting.omniture`.

To get the payload out of `ApolloResponse` I map with `r -> r.data`. `data` is probably a plain public field, so a lambda reads more naturally than a method reference. I could call a helper that asserts there are no errors, but that would throw on an error response. The current chain instead falls back to an empty list through `Optional`, and I want to keep that. This matters because the repository returns error responses as well. It only skips caching them, so `data` can be null. `Optional.map` turns a null result into an empty value, so a null response and a response with null data both end in `new ArrayList<>()`. `CurrencyModelProvider.findSelectedCurrency` then gets an empty list, as it did before.

In `onPause` the logic stays as it is. If the flag is true, I build the component, call `registerPushNotifications` and `trackNotificationState`, then write the flag back to false. Only the key type changes. Both the read and the write must use the same `PreferenceKey` constant, or the flag will never clear. Other callers of `PreferenceService.Key` and of the old presenter package elsewhere in the project still need a look. This file only follows the rename and does not drive it.

A test should cover `applyCurrencies` with three inputs: a null response, a response whose `data` is null, and a response carrying a catalog whose entries include the selected code. The first two should yield an empty list handed to the provider, and the third should show the right currency name. A second test should cover `onPause` with the flag set. It should check that registration and tracking run once and the flag reads false afterwards, and that a second pause does neither.